Two inmem storage-cache tests wait for a background download by calling the interceptor over and over until it returns a response. Each of those calls is itself a request, so a miss during the wait can start another download. The tests then check their own side effects instead of the behaviour they describe. I want both tests to make exactly one missing request, confirm it serves nothing, and wait only until that single download has finished before checking the cache. The tests should be deterministic and should read as "miss once, download once, then hit".

Right now storageCacheMissDownloadsForTheNextRequest asserts that the first request for the PNG URL returns null. It then hands waitFor a lambda that calls request() on the same URL until something non-null comes back. deleteAllInmem2EmptiesTheCachesAndTellsThePage does much the same, except its first request is not asserted at all. Since every shouldInterceptRequest call on a miss probably kicks off a download, the polling loop can fire several overlapping downloads. The test cannot tell whether the first miss did the work or a later retry did. It also means the "next request" in the first test's name is really the Nth.

I want to wait on the download state itself and stop polling through the interceptor. InmemCacheDLController already has isSetDownloadFlag for a URL. So the wait condition can be that a freshly built controller for app() no longer reports the flag for that URL, which should mean the download callback has run. One thing still needs a look: the flag has to be set synchronously inside the interceptor before it returns null. If it were set later on another thread, the wait could pass at once, before the download even starts. I also assume the callback writes the file into the storage cache before it clears the flag, so the existence check on a-3.png in the cache directory holds right after the wait.

Both tests need the same two steps: assert the miss is null, then wait for the flag to clear. I'll put them in one private helper and pull the repeated URL into a constant. The literal then appears once and cannot drift between calls. The second test now also gets the null assertion on its first request, which it never had before.

After the helper returns, the first test still checks that the file exists and that a single follow-up request gives image/png with the exact PNG bytes. The delete test needs a plain assertNotNull on one follow-up request to show the cache is populated before deleteAllInmem2 runs. Everything after that stays as it is: the bridge call, the wait for onDeleteAllInmem2 in lastUrl, and the callback check.